The image grid helper only says "add was tapped" and gives no details, so new screens (the reject-care form, the care-info-error report, the inspection screen) cannot tell what happened or at which grid position. They need a callback that reports an event type and the tapped position. Code outside the helper also needs a way to remove the image at a given position, with the same behaviour as the built-in delete. Existing screens that use the plain add callback must keep working unchanged.

Today, tapping the add cell in the grid's item-click handler calls onImageAddListener.onAdd() with no arguments, so a listener cannot learn the position. The delete path is an inline lambda on the adapter. It ignores stale positions (i < list.size()), removes the entry, posts an empty OssFileEntity on EventBus and calls notifyDataSetChanged. Because that logic is inline, nothing outside the lambda can reuse it.

I don't want to change OnImageAddListener's onAdd() signature, because every current caller implements it. Instead I'm adding a second interface whose onChange takes a type and a position, plus a REFRESH constant for the add-cell tap. It gets its own field and an overload of setOnImageAddListener, so new screens keep calling the method name they already use. The two interfaces' methods differ in parameter count, so lambdas resolve cleanly, but a bare null argument would be ambiguous. If a screen sets both listeners, both fire, onAdd first. For the delete lambda, I'm moving its body into a private removeImageAt and pointing the adapter at it with a method reference. A static removeImageAt(ImageAddUtil, int) exposes it to helper classes while keeping the bounds check and the EventBus post in one place.

The new screens probably hand in callback objects that implement the new interface; I still need to check which interface each callback implements so the right overload is picked. A test should pin down these points. Tapping the add cell must deliver REFRESH and the click position to the change listener, and must still call onAdd when that listener is set. The static remove must do nothing for a position at or past the list size. For a valid position it must remove exactly that entry, post one event and refresh the adapter, the same as the adapter's delete.